In the message screen's conversation list, loading more by scrolling past the end duplicates conversations: the server returns the full list on every page, and later pages are appended to what is already there. A chat like 李雷's then appears twice. The list should show each conversation once after a load-more or a pull-to-refresh. Opening a chat should still clear its unread marker and the home badge.

In MessageViewModel2's session callback, onSuccess clears the sessions list and deletes the stored "session" rows only when page is 1. Later pages are appended to the list. The server actually sends the whole list for every page, so any load-more doubles every row. The fix is to always clear the list and the stored rows before adding the response. I don't want to track which ids are already present, because the server's answer is complete and replacing the list is simpler.

To pin this down I want a test that logs in, opens the message tile, and checks several things. It checks that conversations are newest first and that 李雷 carries an unread marker while 韩梅梅 doesn't. Then it scrolls the recycler to trigger load-more and asserts 李雷 occurs exactly once on screen. After opening and leaving that chat, the marker stays gone, even after a pull-to-refresh. The home badge disappears too. The test host lacks gestures for this, so I'm adding two to AppHost. The first is drag, which sends a down, ten slow moves of dy/10 each, and an up to a view found by id name. The second is pull. Faking the refresh gesture would be brittle, so pull sets the SwipeRefreshLayout refreshing and invokes its private mListener through reflection. Whether that field name holds for the support library version in use probably needs a quick check.